Callers that use the other remote playback interface expect a remote controller, a sync trigger and a readiness check. RemotePlaybackController2 offers none of these, so it cannot be dropped in for them. It should expose these entry points using its existing behaviour, without duplicating logic.

RemotePlaybackController2 already wraps a RemotePlaybackController, passed in as `controller`, and exposes it as `volumeControl`. It has a `start()` that launches the LAN link's collectors once, and a `stop()` that ends the remote session. It has no field for the peer player under the name callers expect. It has no way to start LAN sync under the app-start name. It has no way to ask whether a remote session could be hosted right now. I expose the same `controller` again as `remoteController`, rather than building a second instance, so every path talks to one peer player. `triggerSync` just delegates to `start()`. That keeps the launch-once guarantee in one place instead of reimplementing a guard.

Readiness depends only on whether `lanLinkClient.connectedPeer.value` is non-null. This is a momentary snapshot, so a peer can drop right after the check returns true. Callers still need to handle failure later. A test should check three things. `isReady` should flip as the connected peer appears and disappears. Calling `triggerSync` repeatedly should launch the collectors only once. `remoteController` and `volumeControl` should be the same instance.